The sleep-timer bottom sheet no longer builds because the radio service now exposes whether a countdown is running as a read-only property, not a method. The dialog's toggle button and its state display should keep reflecting the service's countdown exactly as before.

TimerDialog asks RadioService about the countdown in two places. The button click handler uses it to decide whether the intent it sends carries "cancel" or "start". The handler.post loop uses it to hide the time chooser and relabel the done button to R.string.stop. Both call RadioService.isCountDown(). Since RadioService now offers isCountDown as a property, those calls no longer resolve. I am switching both to plain property reads so the dialog builds against the new shape, and nothing in the dialog's logic changes.

A compatibility function on the service would also work, but it would keep two ways of reading the same state, so reading the property at the call sites is cleaner. Any other callers of the old method probably need the same edit, and I still need to look for them. A test should confirm that the toggle sends "cancel" while a countdown runs and "start" otherwise, and that the chooser is hidden while counting down.